The grade-upload screen calls its reactive chain through short, unreadable method and package names, such as `.a(...)`, `.b(...)`, `rx.e.e` and `com.google.renamedgson`. These do not match the public RxJava, RxAndroid, RxLifecycle and Gson APIs the rest of the project is moving to. The file should compile against those standard libraries and read clearly, with no change in behaviour.

Right now `uploadWritingGrade` is chained with `.a(a(ActivityEvent.DESTROY))`, `.b(e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new SBRespHandler ...)`. The JsonElement import comes from `com.google.renamedgson`. The chain's order implies what each call does: bind to the activity lifecycle until DESTROY, subscribe on the IO scheduler, observe on the Android main thread, then subscribe the handler. I map each call to its public name: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also switch the imports to `com.google.gson.JsonElement` and `rx.schedulers.Schedulers`.

I keep the existing call order, compose first and then the schedulers, rather than reordering it to match the other activities. That way the lifecycle binding and threading behave exactly as they do now. The same mechanical rename is going through the other activities in this change, and more of them still need a look. A test should check that a successful upload reaches `onSuccess` with the JsonElement on the main thread, and that no callback fires after the activity is destroyed.